Updating the control file during a transfer does not work. Calling CarrierUtils.updateControlFile always fails with an UnsupportedOperationException, so in-progress transfers never record how far they have got. When a control file name is given, the method should write the number of bytes transferred so far into it. When no name is given, it should do nothing.

Right now updateControlFile is a stub: it throws UnsupportedOperationException ("not joined yet") no matter what it is passed, and it declares CarrierException. The control file is meant to show transfer progress, so the method has to work out the bytes moved and persist them. The simplest measure is the current length of the transfer file behind the LockedFile. I can get it by building a File from lockedFile.getTransferFile().getPath() and taking its length(), then writing that number as ASCII text through FileUtil.writeFile. That helper probably overwrites the file, which is what I want for a progress counter, but I still need to check that.

An empty or null controlFileName means no control file was requested, so I guard with the existing isEmpty helper and skip the write. Since the real failure here is I/O, the signature changes to throws IOException, and the CarrierException import is no longer needed. Any callers that catch CarrierException still need a look. Tests should cover three things: the control file holds exactly the decimal length of the transfer file, nothing happens with an empty name, and a repeated call replaces the old value.